The analytics calls in the lending permissions screen still go through static Kotlin helper entry points. Each call passes trailing placeholder arguments, such as a null and a default-mask integer, by hand. That makes the calls hard to read and tied to compiler-generated signatures. The analytics helper's trackers now take these calls directly, and other screens are being moved over the same way. I want this screen's screen-view event, its permanently-denied dialog view and its grant-permission button click to be logged through those trackers, with the same event names and element names as before.

Right now LendingPermissionsFragment logs from three places. trackScreenViewed calls AppEventsKt.logEvent with the app event logger, AppEvent.PHONE_PERMISSIONS_PAGE_OPENED, a null and the literal 2. onPermissionPermanentlyDenied calls AnalyticsKt.trackDialogViewed with the screen tracker, passing null and 4 after the dialog name. The grant-permission click handler calls UiEventTracker.trackInteraction with null and 8 at the end, then logs PHONE_PERMISSIONS_INITIATED through AppEventsKt. Those trailing nulls and integers look like default-argument masks. They make the calls fragile and they obscure what each call means.

I'll route each call through an accessor on the analytics helper and pass only the arguments that carry meaning. App events go through getDeviceEvents().logEvent(event). The dialog view goes through getScreenTracker().trackDialogViewed(screenName, name). The button goes through getUiEventTracker().trackElementClick(screenName, "grant_permission", ElementType.BUTTON). Other screens such as WalletsHomeFragment, AadhaarOptionDialog and RewardsHomeFragment are getting the same trackElementClick form, so I'll match it instead of keeping trackInteraction. Once nothing here references AppEventsKt, its import can go. The AnalyticsKt import probably stays in use elsewhere in the file, so I'll check that before touching it. The getEventTracker().track call in onPermissionPermanentlyDenied is a separate path and I'll leave it alone.

One thing still needs a look. trackElementClick may not record the interaction exactly the way trackInteraction did, so I'll confirm the emitted event is equivalent. I also need to confirm getDeviceEvents reaches the same sink as the old app event logger. A test should check three things: opening the screen logs PHONE_PERMISSIONS_PAGE_OPENED once; tapping grant logs both the "grant_permission" button click and PHONE_PERMISSIONS_INITIATED before permissions are requested; and a permanent denial records the "denied_permission_permanently_dialog" view on both trackers.